Logging calls across the ad SDK use terse single-letter level methods on Logger (i, d, e). They are easy to misread and easy to confuse with each other, and they hide which call carries a throwable. The logging API should use descriptive, full-word level names, and every call site in the SDK, including the ad-load handler, should move to them. Each message must keep its level, tag, text and attached exception. Consistent, readable level names matter because these logs are the main tool for diagnosing ad load, preconnect and vector-layout preparation problems.

In MADLoadAdHandler, every log statement goes through Logger.i, Logger.d or Logger.e. This holds in generateRequestBody and in both loader branches that log "load:" plus the posId. It also holds in prepareVLViewIfNeeded, prepareVlData, onLoadFail, onLoadSuccess, the preconnect loop and the AMS preload block. The calls are scattered and short, and they carry no meaning beyond the letter. A reader has to remember that d is debug, and has to spot by argument count which calls pass a throwable.

The logging surface is moving to full-word names, so this file has to follow. Logger.i becomes Logger.info, Logger.d becomes Logger.debug, and Logger.e becomes Logger.error. Other files change in the same sweep, including OperationAdLoader, TMEAds and NativeAdCacheManager. I want the whole module on one vocabulary rather than a mix. I could keep the old single-letter methods as aliases and leave call sites alone. That would leave two spellings for the same thing indefinitely, and the point is to stop reading i/d/e. So I convert the call sites directly and keep the change purely mechanical.

The overloads need care. In the preconnect thread-start catch, the call is Logger.d("ExecutorUtils", "newThread error", e) with a throwable third argument. It maps to Logger.debug with the same three arguments, so the debug variant has to accept a throwable. In OperationAdLoader the throwable-carrying error call becomes errorWithThrowable, not plain error. That tells me error-with-exception is a separately named method. In this file, the Logger.e in the AMS preload catch only passes a tag and a string built from e.message, with no throwable. Plain Logger.error with two arguments is therefore the right target. I should not quietly start attaching the exception there; that would change what gets logged.

Nothing else in the file should move. Tags stay the same ("MADLoadAdHandler", "MADAdLoader", "ReflectProxyLogger", "PreConnectManager", "ExecutorUtils"). Message text stays byte-for-byte, including the \uff0c escapes and the Chinese strings in prepareVLData. The SdkEnv.debugConfig.isDebug() guards around the ReflectProxyLogger lines stay as they are. The request logic around the logs is untouched: trace_id handling, the requestByQuic calculation from PosConfigManager, and the JSON request building. Several of these calls are multi-line; only the method name changes, not the argument layout.

Beyond the files I am editing, the Logger definition has to expose these names with matching signatures. I still need to check that debug has a (tag, message, throwable) overload and that error has a two-argument form. Any remaining i/d/e call sites elsewhere in the project also need converting, or the build breaks if the old methods go away. A project-wide search for the old names is the way to confirm nothing is missed.

A test should pin down that each renamed call logs at the same level as before. info must route where i did, debug where d did, and error where e did, each with an identical tag and message. The debug call in the newThread catch must still hand the throwable through to the sink. The error call in the AMS catch must still log only the message string. Compiling the module is the first gate. After that, a fake log sink asserting level, tag, message and throwable for a couple of representative paths, such as onLoadFail and the preconnect skip, would catch a wrong mapping.